The publish screens compare the sex code against bare numbers throughout: 0 means no preference, 1 male, 2 female. This covers the repeat-order prompt, the requirement summary text and the default opposite-sex choice. Nothing in these checks says what the numbers mean. The same convention is repeated across several publish screens, so it is easy to misread or apply inconsistently. These comparisons should use the project's shared, named sex codes so every publish screen reads the same way. Behaviour must not change: the same text appears and the same default is chosen for every value.

Today this publish screen branches on raw integers for sex in three kinds of places. When a repeat-order user is present, `mOrderAgainUser.sex` of 1 sets `tvDoWhat` to `demand_man_dowhat`, and 2 sets `demand_woman_dowhat`. Any other value leaves the text alone, and this happens in two branches. When building the requirement summary, `sex` of 0, 1 or 2 appends "不限性别", "男生" or "女生". In the other branch the count is followed by "个人，不限性别", "位男生" or "位女生". Finally, when restoring saved settings, `AppConfig.sex.get()` of 1 turns a saved `sex` of -1 into 2, and 2 turns it into 1. Any other user sex resets `sex` to -1.

None of this is wrong in behaviour. The problem is that the meaning of 0, 1 and 2 lives only in comments and in the strings next to them. The same mapping is copied into the game, normal and carefully-chosen publish screens as well. I want every comparison to go through `Constants.SEX_NO_LIMIT`, `Constants.SEX_MALE` and `Constants.SEX_FEMALE` from the utils package. That way a reader sees intent and the convention has one home.

I am keeping the existing if/else chains and only swapping the literals. I could convert to a switch or introduce an enum, but the values come straight from `AppConfig` and model fields as ints. An enum would ripple into serialization and the other screens. A switch would restructure the code without making it any clearer. A straight substitution keeps the change reviewable and obviously behaviour-preserving, provided the constants really equal 0, 1 and 2. I still need to confirm that in `Constants` before relying on it.

The unset marker -1 is not one of the three sex codes. It means "no choice made yet", so I leave it as a literal rather than folding it into the same family. Values other than 0, 1 and 2 must keep falling through every chain untouched. In the summary that means only the count or the VIP/drink parts are appended. In the default logic the final else still resets `sex` to -1. The assignments `sex = 2` and `sex = 1` in the default branch also become the female and male constants, since they carry the same meaning.

The sibling publish screens need the same treatment and the same import, so the whole family stays consistent. The remaining literal swaps in other files, such as ternaries producing 1 or 2, still deserve a look. A test should pin the mapping itself: the constants equal 0, 1 and 2. It should also pin the summary text for each code, the `tvDoWhat` string for a repeat user of each sex, and the default rule. A male user with unset sex gets female, a female user gets male, a chosen value is kept, and an unknown user sex yields -1.